When a print section is built from a viewing section with scouts shown, the scouts still rely on the older scout collection and fallback fields. The scout model now exposes a single scout image with its own view settings. Printing should carry over that scout and its settings so printed scouts match what is on screen.

Right now, inside the try block, PrintSectionModel checks isShowScouts() and then requires both scoutModel.scoutCollection and scoutModel.scoutFallback to be non-null. Only then does it call applyScoutCollections with the two and set showScouts to true. The scout model has probably moved to a single scout image plus a viewSettings object. If so, the old collection and fallback pair either no longer exists or is no longer filled in, and the print copy would quietly drop scouts. I want to test for scout and viewSettings instead and pass them through setScout, keeping the same all-or-nothing guard.

I'm keeping the rule that both parts must be non-null. A scout without its view settings can't be drawn the way it looks on screen, so it's better to skip scouts than to print a half-configured one. I still need to check that setScout exists on this class, or on ViewingSectionModel, with that signature. I also need to check whether applyScoutCollections and the old fields have other callers before anyone removes them. A test should pin three cases: a viewing section with scouts shown and both values set gives a print section whose scout and settings are equal to the source and whose showScouts is true; one where either value is null leaves showScouts unset; and one where scouts are hidden copies nothing.